The chart fragment for the fourth pie chart no longer fits the rest of the app. It calls short, unclear helpers for the host activity, resources and arguments. It uses title bar field names that the shared title bar no longer has, and it calls a trend-loading method under an old name. Other fragments are being moved to the standard fragment API and the current title bar and network helpers. This one should follow, so the module compiles again and reads clearly. The screen should behave exactly as before: same chart sizing, title, back button and trend data.

Today `ChartChildFourFragment` calls several terse methods. `q()` supplies the context for `DimenUtils` sizing and serves as the "still attached" check before `showTendency`. `r()` supplies colors, and `g(args)` attaches the bundle in the factory method. What these single letters mean is unclear from the names, but each use fits a standard `Fragment` method: `getActivity()`, `getResources()` and `setArguments()`. `initTitleBar` sets `titlebarView.titleText` and configures `titlebarView.leftButton`. The trend request goes through `CommonLoadNet.loadTendencyStat`.

The same move is under way in sibling fragments. `ReNewFragment` and `SettingFragment` switch to `getActivity()`, `setArguments()` and `getChildFragmentManager().beginTransaction()`. They also reach the title bar through `centerTitle`, `leftBtn` and `rightBtn`. Once the title bar only exposes the new field names, this fragment stops compiling. I map `q()` to `getActivity()`, `r()` to `getResources()` and `g()` to `setArguments()`. I point the title bar code at `centerTitle` and `leftBtn`, and I call `CommonLoadNet.loadKeywordTrendByPreferences` in place of `loadTendencyStat`. I change only names and keep every argument, including `keywordId`, `searchPreferences` and the `SimpleCommonNetListener`.

Behaviour has to stay the same. The pie chart height is still screen width plus 30dp. The null check on `getActivity()` must keep guarding `showTendency`, since the network reply can arrive after the fragment is detached. `tendencyCondition` is still set to 0 before the request. `getResources().getColor` is deprecated on newer APIs but works as `r().getColor` did. I won't swap in `ContextCompat` here, because that would go beyond a rename. I still need to check that `loadKeywordTrendByPreferences` takes the same parameters as the old method and fills `root.tendencyStatMap` as before. I should also check that no other caller still uses the old title bar or network names.

A compile is the main check. Beyond that, a test or manual run should confirm a few things. The title shows the passed `title`, and the left button is visible with empty text and the back drawable. Tapping it goes back. `newInstance` carries the bundle through to the arguments. The trend request fires with `tendencyCondition` at 0, and nothing is drawn when the fragment is gone before the reply arrives.